When a RateSliderView sets only sliderColor in XML, the slider's background track takes that colour too. The fill and the track then look the same, so the rate value is hard to see. sliderColor should change only the fill. The track should keep its default unless sliderBackColor is given.

In the attribute-reading block, _sliderBackColor is first loaded from R.styleable.RateSliderView_sliderColor, falling back to its current default. Near the end, _sliderColor is read from sliderColor, and then _sliderBackColor is read again from sliderBackColor. When sliderBackColor is present, that later read overrides the earlier one. When it is absent, the later read falls back to the value sliderColor already wrote, so sliderColor leaks into the back color. The comment there describes this leak as intended.

The smallest fix is to make the early read use R.styleable.RateSliderView_sliderBackColor. The later read of the same attribute then just returns the same value. I could drop one of the two reads, but switching the attribute id keeps the ordering as it is and is clearly correct. I also rewrite the comment so it no longer describes the old behaviour.

A test should cover three layouts. With only sliderColor set, the back color must stay at its default. With only sliderBackColor set, it must apply. With both set, each color must be independent.